Track-metadata callbacks are inconsistent across the player screens. This listener implements a separate cache interface and uses its own metadata type and method names. The other listeners share one playback interface. Bring this listener onto that shared contract so every screen receives resolved metadata and errors the same way.

Right now TrackResolveListener implements CacheListener. It receives a TrackMetadata through onTrackResolved and forwards it to activity.postMetadata with the captured item. Errors arrive through onPlaybackError(key, errorCode), which builds an "onError: …" log message. The other callbacks, TrackLoadCallback3 and RemotePlaybackListener, already implement PlaybackListener and are moving to onMetadata(StreamMetadata). TrackPreparedRunnable2 now carries a StreamMetadata, so the old type no longer fits the downstream path. I am switching this class to PlaybackListener and renaming its methods to onMetadata and onError. The bodies stay the same, including the behaviour of remembering the failing key on -1 and -3.

Audio158900.postMetadata probably still needs its parameter type changed to StreamMetadata, and I need to check its body. Any code that registers this listener as a CacheListener also has to be checked. A test should confirm that onMetadata forwards the same item and metadata to postMetadata. It should also confirm that onError still records the key only for codes -1 and -3.